Several test classes carry vague "Survey" names, such as ReloadSurveyJobsTest and WalletSurveyJobsTest, which say nothing about what they cover. Rename them after the behaviour they test, so a reader can find the right tests and tell them apart. Every cross-reference must still compile.

In RedeemGiftsJobsTest, the load-more test lays out the rows list, scrolls it by 100000, and then calls ReloadSurveyJobsTest.scrollAndStop(rows) to fire the paging request. Once that class becomes ListReloadJobsTest, this call breaks the build. The helper, its behaviour and its signature all stay the same, so the only edit here is the class name at the call site. The assertion that "/energy/sel_energy_goods_less" is called twice stays as it is.

I could copy scrollAndStop into this class instead, but that would leave two versions of the scroll-settle logic that could drift apart. Moving the helper into a shared utility is possibly cleaner, but it is outside a rename. Other callers, such as the wallet and wind-chimes test that also uses scrollAndStop, need the same update. I still need to look for any remaining references to the old class names across the test sources. No new test is needed. The existing tests should compile and pass unchanged.